Across the retrievers, code that fills in a selected property's value itself marks it by calling setColumnStatus(-2). That bare -2 appears in many classes (the ad hoc class retriever, folder, CVL, GCD-based retrievers and others). Several places carry comments explaining what -2 means, such as that the value has been set or does not come from a database column. The meaning lives only in those comments and in readers' heads, and the value could drift between call sites. The status should have a single named meaning that every retriever refers to, with retrieval behaviour left exactly as it is.

Right now each retriever that computes a value for a SelectedProperty, rather than reading it from a result column, calls setValue and setColumnStatus(-2). In the ad hoc class retriever this happens for properties with no propertyInfo, for the object id and object type pseudo-properties, for highlight offsets, for the null-out loop over non-custom-function properties, for copying the selected name value onto duplicate Name selections, and after a successful custom lookup. The same pattern repeats in the folder, CVL, document state, recovery item, content search and many GCD retrievers. Comments like "-2: the value has been set" and "Status -2 goes with every value this retriever supplies itself" show that people already have to explain the number at each site.

I want a named constant on SelectedProperty, PROCESSED_PROPERTY, holding -2, and every setColumnStatus(-2) call switched to it. Putting it on SelectedProperty rather than in a shared constants class keeps it next to setColumnStatus, where readers look. I keep the numeric value at -2, because whatever reads the column status (probably the row-fetch and property-conversion code) presumably compares against -2 directly. Those readers still need a look and should use the constant too, or a mismatch could creep back in. I am not changing any control flow. In ContentSearchRetriever I also drop a redundant (Object) cast on the empty Integer32List passed to setValue, which does not change behaviour.

The edge cases here are only about consistency. Every site must move to the constant, including the ones in files not touched yet, and any status other than -2 must be left alone. A test should check that PROCESSED_PROPERTY equals -2. It should also check that the self-supplied properties, such as object id, object type, highlight offsets and folder path name, still come back with the same values and are not re-read from columns.